On the progress component, the textSize attribute has no effect: the label inside the progress view keeps its default size whatever value is given. The label should use the declared size so layouts can match their surroundings. When no textSize is given, the view's own default size should stay.

Today the attribute switch handles "textSize" by calling TextSizeSetter.parseDp(yp_3, v) and throwing the result away. The comment next to it says the size is applied through the context. The binding method that pushes progressBgColor, progressColor and textColor onto the ProgressView never touches the text size, so the parsed value never reaches the TextView. The fix follows the pattern the other attributes already use. I store the parsed value in a field, then apply it where the other setters run. That way the value survives until the view exists, and I don't have to depend on whatever the context-side call does.

parseDp probably returns pixels already. I am assuming this from its name and from how it is used, so it needs a look. To avoid rescaling, I apply the size with TypedValue.COMPLEX_UNIT_PX on ProgressView's textView. The field starts at 0 and the size is applied only when it is greater than zero, so an absent attribute leaves the view's own size alone. I also need to check that textView is reachable from here. A test should check that a given textSize ends up in pixels on the label, and that leaving it out keeps the default.